In the personal feed list, the video duration label on some items shows or hides depending on which item the recycled row displayed before. For types other than "2" and "10" it can stay hidden wrongly. Its visibility should follow only the current item's type.

This branch of the adapter's convert splits getOtherParameter() on "|" and sets the text before the first "|" into tv_video_time. It then checks getInt_type(), and those checks are the only place that touches visibility. The existing comment already says that for types other than "2" and "10" the label keeps whatever visibility the previous bind left. In a recycling adapter, a row that last showed a hiding type keeps the label hidden for an item that should show it.

My fix is to set tv_video_time to View.VISIBLE right after setting its text, so the type checks below can still hide it. I prefer this to adding an explicit else branch for every other type, because it keeps a single default that is easy to reason about. I'll reword the comment to match. A test should bind a hiding type and then a different type to the same holder, and confirm the label comes back visible.